The preference holder `o_2` exposes its three SharedPreferences files twice: once as the one-letter fields `s`, `t` and `u`, and again as `settings`, `usersettings` and `appsettings`, which are getters over those fields. Callers mix the two, so readers have to map letters to files. There should be one readable name per file, used the same way everywhere.

Right now `o_2` holds `lateinit var s`, `t` and `u`, opened in `init` as the "settings", "usersettings" and "appsettings" files. On top of them sit `@JvmStatic` getter properties with the readable names. The session refresher reads `accessToken`, `refreshToken` and `accessTokenExpiresAtUtc` through `o_2.s`. Others reach `o_2.s`, `o_2.u` or `o_2.t` directly, among them ApiClient's auth interceptor and stored server, the discover feed's dismissed-order and favourites flags, and the consent helpers. Readers have to keep the letter-to-file mapping in their heads. I'll make the lateinit fields themselves carry the readable names and delete the getter properties rather than keep both. Two names for one object is exactly the confusion I'm removing.

Once the letters are gone, every Kotlin reference to `s`, `t` or `u` has to move, tests included: LogoutTest, PrivacyTest and ApiClientTest. Java callers probably reached the `@JvmStatic` getters, so I still need to check how they access the fields now. No key strings change, so existing tests pin behaviour: token refresh, logout clearing tokens, and the stored server being read.